The view-binding classes such as SixthActivityBinding look up their layout and child view by bare integer literals like 2131559517 and 2131364052. Those numbers say nothing about which resource they mean, and they go stale as soon as resource IDs are reassigned. That leads to wrong inflation or a missing-view crash. The bindings should refer to their resources by name so they stay correct and readable.

SixthActivityBinding.inflate inflates a hard-coded layout ID, 2131559517, without attaching, then calls addView when attachToParent is true. bind looks up a required TextView by 2131364052 and uses the same number again in the NullPointerException message. Nothing ties these literals to the generated resource table. If the resource IDs are renumbered, the binding silently inflates some other layout or reports the view as missing. The sibling bindings (FirstActivityBinding, FifthActivityBinding, the SingleTextLayout classes) have the same problem, so I'm fixing them together. Changing only one would leave the set inconsistent.

The fix is to import the app's R class and use R.layout.activity_text_two_binding17 and R.id.activity_three7_third_text. I could keep named local constants holding the numbers, but that still duplicates values that the build generates. Behavior otherwise stays as it is: the inflate-then-addView flow, the LinearLayout cast, and the error text format. The symbolic names need to resolve to the intended resources, which I should confirm against the layout XML. A test should inflate each binding and check that the expected TextView is bound. It should also check that bind on a root lacking that child throws a NullPointerException naming the resource.